The invoices screen's view model no longer builds against the rest of the app. The database access object for invoices, its list and summary queries, the state field for the automatic-date setting, and the rate-check, exit-dialog and notification helpers have all been renamed or restructured elsewhere, but this view model still calls the old versions. It needs to use the current data layer and helpers while behaving exactly as before: the same three sort options, the same filtered summary totals, the same auto-date check, and the same background work at startup. Until then, the app cannot be built or shipped.

This view model pages invoices from the database, choosing a query by `inputs.sortItem`. "قدیمی ترین" (oldest) goes to `getOldestInvoices`, "ویرایش شده" (edited) goes to `getEditedInvoices`, and anything else goes to `getNewestInvoices`, all through `database.getTaxDao()`. It also observes a summary through `observeSummary`, keyed on filter type, user agent, today, yesterday and a date range. At init it launches `rateCheckCoroutine()` and `enabledExitDialogCoroutine()`, and `refreshSummary` calls `fetchNotifications()` on `Dispatchers.IO`. `checkAutoDate` writes `isAutoDateEnabled` into the state. None of these names match the reworked data layer and helpers anymore, so the file fails to compile.

The fix is to point every call at its current counterpart without changing behaviour. The DAO accessor becomes `invoiceDao()`. Oldest maps to `getInvoices`, edited to `getInvoicesByLastUpdate`, and newest to `getInvoicesDescending`, keeping the same positional arguments. I need to confirm that `getInvoices` really orders oldest first and that `getInvoicesByLastUpdate` orders by update time. The old names stated the ordering outright; the new ones don't for the oldest query, so this is easy to get wrong without noticing. The summary call becomes `observeSumsForAll`, with named parameters `dateFilter`, `monthPrefix`, `todayDate`, `yesterdayDate`, `fromTime` and `toTime`. Passing `userAgent` into `monthPrefix` looks strange. I'm keeping the same value in that position so behaviour stays the same, but I should check the query to see what the parameter actually means. The state field becomes `isAutoDate`.

The rate-check and exit-dialog helpers are now probably classes that take the view model and are invoked as functions, rather than extension functions. I could add thin wrappers with the old names, but that would keep two ways of doing the same thing. Calling them directly is cleaner. Inside `viewModelScope.launch`, the receiver `this` is the coroutine scope, so I have to pass `this@InvoicesViewModel` explicitly. Passing the scope would either fail to compile or hand the helper the wrong object. `getNotifications` replaces `fetchNotifications` and still runs on the IO dispatcher. I should check that it doesn't touch the UI directly.

Paging config, the `distinctUntilChanged`/`transformLatest` wiring, and the order of startup calls all stay the same. The asynchronous arrival of the stored ignore-auto-date flag, noted in the existing comment, is unaffected. Other callers of the old names, such as UI code reading `isAutoDateEnabled` from state, probably need the same rename and should be searched for.

Tests should check that each sort label selects the matching query and that the resulting order is right, especially oldest-first. They should check that the summary flow re-queries when the filter key changes and passes each argument to the right parameter, and that `isAutoDate` reflects the `auto_time` setting. Finally, they should confirm that both startup helpers receive the view model and run once.